The group room waiting page registers its leave button and its render callback under a bare page number, 1. Other pages in the room screens do the same with their own numbers. This is hard to read and easy to get wrong. The waiting page should refer to its page by a name shared with the screen that switches pages, so a mismatch can't creep in.

Right now GroupRoomWaitingPage's init adds the "leave group" FlatButtonWidget to page 1 of the pagination and sets the render callback for page 1 too. That callback looks up RoomGroup.getCurrent() each frame and returns early when there is no group. Nothing ties that 1 to the page number GroupRoomScreen uses when it switches to the waiting state. The loading page uses 0 and the manager page uses 2 in the same bare way, so renumbering any of them could quietly show the wrong page's elements.

I'm referring to named constants on GroupRoomScreen (LOADING, WAITING, MANAGER) rather than keeping per-page fields. That way the screen that decides which page to show owns the numbering. The same treatment goes to GroupRoomLoadingPage, GroupRoomManagerPage and the private room pages, with PrivateRoomScreen's LOADING, LOBBY and JOIN_REQUESTS. The screens' own setPage calls probably need the constants as well; I still need to check those. Behaviour should not change. A check should confirm the waiting button and render callback still land on the page the screen shows while waiting for the group.